The device-ID helper can report its result more than once. It happens when the timeout and the real supplier callback race, or when the SDK calls back twice, and the caller then gets MDIDValid several times. Also, when the device says IDs are unsupported but still hands over a supplier, that supplier is never released. The caller should get exactly one result, and the supplier should always be cleaned up.

Today MDIDHelper runs on its own HandlerThread. A delayed message acts as a timeout, and it ends up calling OnSupport with a null supplier. The SDK's IIdentifierListener can also call OnSupport from some other thread. OnSupport calls removeMessages first, which clears the handler's callbacks, nulls handler and quits. Nothing stops a second OnSupport from getting through, though. If the timeout and the real callback overlap, both run, and each one reaches mdidCallBack. The handler field is also read and written from several threads with no lock, so sendMessage can see a handler that is half torn down. My fix is to make sendMessage, removeMessages and OnSupport synchronized on the helper itself. Inside OnSupport, a null handler then means a result was already delivered, so the method can return early. That reuses the field the code already treats as "finished" and avoids a separate boolean that would need its own locking.

Some edge cases need care. When issupport is false and _supplier is non-null, I now call _supplier.shutDown() before reporting empty strings. The timeout path passes null, so that check has to stay. I should check whether the supported path further down shuts the supplier down, and whether the callback runs while the lock is held. It does run under the lock, so a reentrant call from the callback would just return early. A test should fire the timeout and a real OnSupport in either order and assert MDIDValid happens exactly once. A second test should pass issupport=false with a mock supplier and assert it gets shut down.